The base activity's agreement-dialog code no longer compiles. `Constants` and `AgreementDialog` now expose the show-agreement flag, the visitor setting and the event listener differently, so the call site has to use the new forms. The dialog's behaviour and its confirm/visitor callbacks must stay as they are.

When the "MainAgreementDialog" setting is absent, the method raises the show-agreement flag on `Constants` and shows a new `AgreementDialog`. That dialog is marked as visitor and gets an `OnDialogEventListener`: `onConfirm` reports true and stores the agreement, and `visitor` reports false. Then it returns true. The call site still writes `Constants.showAgreementDialog` as a Kotlin property and uses `setVisitor(...)` and `setListener(...)` on the dialog. That probably no longer matches those classes after their rewrite: `Constants` likely became Java with a static setter, and `AgreementDialog` likely became Kotlin with `isVisitor` and `listener` properties.

I'll switch to `Constants.setShowAgreementDialog(true)` and assign `it.isVisitor = true` and `it.listener = object : ...`. The listener body, the `result` callbacks and the early return stay unchanged. Other users of these members still need a check, in case they hit the same break. The fix holds if it compiles and the dialog still appears on first launch and routes confirm and visitor correctly.